MainActivity keeps two fields that hold the same history database adapter, and some code goes through one while other code goes through the other. This makes it harder to follow which handle the history list and delete action use. The context-menu check for history items also has a redundant clause. The method that opens the file manager names its Intent after the help screen. FileManagerActivity calls its adapter a "helper". Please tidy this up so there is one clearly named history adapter handle with consistent naming across both activities. Behaviour must not change.

Right now MainActivity declares both dbAdapter and historyDBAdapter as HistoryDBAdapter. In onCreate, dbAdapter is set from HistoryDBAdapter.getInstance(this), and a comment there says historyDBAdapter comes from the same call with this activity. The delete-history context action calls dbAdapter.deleteHistoryRow(id, false), and updateHistory fetches through dbAdapter.fetchHistory(). So the history path depends on dbAdapter, while historyDBAdapter sits next to it as a second name for what the comment says is the same thing. A reader has to check that the two really match before trusting either one.

I'll keep historyDBAdapter because its name says what it is. I'll drop dbAdapter, its assignment in onCreate and the comment that only existed to explain the pair. I'll then route deleteHistoryRow and fetchHistory through historyDBAdapter. The one thing I must confirm is that historyDBAdapter is really assigned via getInstance before updateHistory or the context-menu handler can run. The comment claims this, but I need to find the assignment and check its order against the history setup. If the assignment happened later, updateHistory would hit a null field. If getInstance hands back a shared instance, the switch changes nothing. If it builds a new one each call, both handles still reach the same database, so deleting and re-querying behave the same either way.

The context-menu condition tests adapterView.getAdapter() != mBookmarksAdapter && adapterView.getAdapter() == historyCursorAdapter. The first clause adds nothing, because historyCursorAdapter and mBookmarksAdapter are separate objects built separately in onCreate. Any adapter equal to the history one can't also be the bookmarks one. I'll reduce the condition to the equality check alone. The comment above it, saying delete is offered only for the history list and never for bookmarks, stays true.

Two smaller renames follow the same idea. In showFileManager, the Intent is called iHelp, which looks copied from a help launcher, so I'll name it iFileManager. FileManagerActivity calls its HistoryDBAdapter mDBHelper, so I'll rename it mDBAdapter everywhere it appears: onCreate, where fetchFMContent is called; onDestroy, where close is called; and the delete path that calls deleteFMRow before requerying. That file's logic stays the same, including deleting the row before the file and the null-cursor empty-view path.

For checks, a test should long-press a history entry, pick delete, and confirm the toast shows and the row leaves the list right away. A long press on a bookmark should still offer no history delete menu. The file manager should still open from MainActivity, list its entries, and delete a row the same way as before. It's also worth confirming the project compiles with no leftover reference to dbAdapter or mDBHelper.